Adapter data in the list screens comes back untyped, so every click handler and callback has to cast items to the row bean, such as IntClassBean in the brand category screen. We want each adapter's data typed as its element, so the casts go away and a type mix-up fails at compile time.

In BrandCategoryActivity both the onItemClick and onItemChildClick listeners read the row with BrandCategoryActivity.this.adapter.getData().get(position) and cast the result to IntClassBean. The cast is needed because the adapter's getData() probably yields a raw or Object-typed list. The same pattern appears across the other list screens, including MonitorPatent, ApplicantInfo, CollectInfo, ESPatentBean, BrandItemBean and PatentSearchData. In places it also uses unchecked List casts, including one in a for-each loop. The casts hide the real element type, and a wrong bean would only fail at run time.

Adding more casts, or hiding them behind a helper, would leave the root cause in place. The better fix is to give each adapter class and field its element type, probably via BaseQuickAdapter's type parameter, then drop every cast together so everything compiles. This is why the change spans many fragments and activities. Behaviour must not change: the position still indexes getData() directly, so the header assumption noted in the comment stays as it is. The build is the main check, and there should be no unchecked warnings left. A manual tap on a category row and on the "more" link should still open the right IntClass.